The icon enum is being cut down to the small set of glyphs the library actually relies on: ADD, ARROW_BACK, CLEAR, EDIT, EMPTY, HOME, the two keyboard arrows, MORE_VERT and WARNING. The shell-controls tests still build their navigation drawer and icon check from constants that will no longer exist (STAR, PERSON, HELP), so the test sources stop compiling. These tests should keep exercising the same behaviour using only the icons that remain. That matters because the suite must keep guarding the drawer and the expansion panels.

Today the drawer test builds a ViewItem with a STAR graphic, a Header with a PERSON graphic and a Footer with a HELP graphic. It then drives header actions and item selection through a SidePopupView. The expansion-panel test places an Icon built from STAR next to an ExpansionPanelContainer. It checks that the Icon's first child is a Label whose text equals STAR.text and whose font family is "Material Icons". Once the enum keeps only the reduced set, every one of these references breaks, so the file cannot compile.

The assertions do not depend on which glyph is used. The drawer test only needs some graphic in each slot. The icon test compares the label text with the enum's own text field, so any constant with a real code point works. I swap STAR for EDIT, PERSON for HOME and HELP for WARNING. I keep all three constructor arguments, which keeps the graphic-bearing paths of Header, ViewItem and Footer covered. The example app drops the header and footer graphics, but I don't follow it here, because that would quietly shrink what the test covers. EMPTY is not an option for the glyph check: its text is an empty string, so the comparison would pass even if no glyph were rendered.

The other callers need the same treatment. ShellTest uses MENU and SEARCH on the app bar. The example app uses DASHBOARD, ACCOUNT_CIRCLE, SETTINGS, HELP, MENU, SHARE and DELETE. Both move to surviving constants. The remaining test files still need a scan for FAVORITE or the other dropped names. The tests should keep pinning down that header actions fire and that item selection works. They should also still check that panels open with the 20 px gap and that an Icon renders its enum text in the Material Icons font.